Several casts in the order-dish screen are redundant: an explicit double cast on a zero literal and a String cast on a value passed straight to equals. They clutter the code and trigger lint warnings. I want them gone, with present-amount and pay-service behaviour unchanged.

The zero-present-amount branch passes (double) 0 to setPresentAmount, and connectPayService casts the result of SharedPreferencesUtils.get("MACH_TYPE", "0") to String before handing it to "1".equals. Neither cast does useful work. If the setPresentAmount parameter is a primitive double, which is probably the case, an int 0 widens on its own. That still needs a check, because a boxed Double would not accept an int literal. String.equals takes an Object, so the String cast adds nothing to the comparison.

One subtle point: if the stored MACH_TYPE were ever not a String, the old cast would throw, while the new code quietly compares false and skips the pay service. The value is written as a String, so this should not come up. The same cleanup runs through the package dialog, dish fragment, cart adapter and view lookups. A test should confirm the present amount is 0.0 in that branch, and that the pay service connects only when MACH_TYPE is "1".